The PlugPag event listener class has a name, `PlugPagEventListener2`, whose numeric suffix says nothing about what it does. That makes the card payment and activation callbacks harder to read and maintain. It needs a descriptive name that says it relays PlugPag events, and every usage needs to follow it.

In `CallbackDispatcher`, two branches build a listener for the `CardReader`'s `plugPag` instance. The payment branch gives it a `PaymentResult` buffer, the emitter and the tag 0. The activation branch gives it a `PaymentResult` cache, the emitter and the tag 1. Each then registers it with `setEventListener` before doing the work. The listener class is `PlugPagEventListener2`, and the "2" gives no hint of its job. From its use, it collects events into the result object and forwards them through the emitter, so "relay" fits.

This is a pure rename to `PlugPagEventRelay` in `card.events`. I keep the constructor signature and the argument order (result holder, emitter, integer tag) exactly as they are, so behaviour cannot shift. The class file itself also has to be renamed, and any other references in the project probably need updating too. A search for the old name should come back empty. No new test is needed beyond the existing payment and activation paths still compiling and passing, with events still reaching the emitter.